Several UI tests fire a click that opens or closes a screen or dialog, then at once click or read something on the next screen without waiting for it to appear. The tests then depend on timing and can hit the wrong activity, so they fail at random or pass by luck. Each screen change should be confirmed before the test goes on, so the suites run reliably.

In DeviceSettingTest, the rename loop clicks "relativeLayout_back" twice in a row, with nothing between the clicks to check where the app landed. The room test clicks "device_location_et" and goes straight on to "text_make_sure" or to "secondLoopView", assuming the room picker is already showing. home.app.click probably acts on whichever activity is current, so a screen that has not yet arrived sends the next click to the previous one. The same pattern turns up in LockSettingsTest, ClimateDetailsTest, CreateSceneTest and other suites.

The fix is to assert home.app.waitForScreen after each click that changes screens. The targets are: screens[i] cast with asSubclass(Activity.class) after the first back, MainActivity after the second, RoomChoiceDialog after opening the location, and DeviceSettingActivity after confirming. I prefer this to adding sleeps or polling for views, because it reuses the helper these tests already call elsewhere and it says which screen is expected. The asSubclass cast is there because the screens array probably holds plain Class values. The new asserts should make each test fail at the exact transition that goes wrong. Tests after the second room pick already wait on the view.